The leave-balance spinner listener and related leave-management listeners are full of explicit casts on list elements such as allLeaves, leaveReasons and items. That makes them noisy and hard to read. Clean them up so element access reads directly, with no change in behaviour.

On spinner selection, the listener reads the AllLeaveBean at index i from activity.allLeaves. It casts that element three times to pull out the job category id, the available leave and the remaining leave, and wraps each in String.valueOf. The casts only make sense if the list is declared raw or with a wider element type. If it is typed as a list of FacultyCheckSettingModel.DataBean.AllLeaveBean, the cast is redundant. The same pattern shows up in the sibling listeners that touch leaveReasons and the StudentLeaveManagementModel.DataBean items and leaveList.

I want to drop the casts and rely on the generic element type rather than add helper getters. That needs the fields to actually be declared with the element type. I still need to check the declarations, because without proper generics the calls will not compile. Behaviour stays identical. Index i still goes straight into allLeaves, so the spinner order must match. The values are still stored as strings, and an out-of-range index fails as before. A compile check plus a selection test asserting that leaveGroup, totalLeave and availableLeave match the chosen bean is enough.